Deleting a note from the list should ask for confirmation, showing the delete title, the delete message and the delete button, and should remove the note only once the user confirms. The list presenter's confirm step needs to work with the shared confirmation dialog's current API, and the notes screens are getting tests that cover this flow.

When a non-null note is deleted, the presenter in NoteListPresenter builds a CommonDialog from the host activity. It sets the title and message by resource id through setTitleRes and setMessage, sets the positive button from note_delete_ok, and attaches a DialogActionListener through setListener. On confirm, that listener runs deleter.execute on the note. The dialog's setters are probably settling on text-based title and message plus setActionListener, so I'll move this caller to that form. I'll resolve note_delete_title and note_delete_content through dialog.getContext().getString and keep the positive button as a resource id. The null check, the button and the body of onAction stay as they are.

Other callers of the old setters still need a look so they don't break. A test should open the row's menu and pick delete. It should check that the latest dialog shows the delete title and message, press its positive button, and check that the adapter no longer lists the note. Cancelling should leave the note in place.